The chart-filling code in the exam data screen is hard to read. Its local variables have unclear names: a generic date, a vague position index, and two names for the blood-pressure value and its parts whose meaning is not obvious. It also carries casts and string conversions that add nothing. I would like this section cleaned up so the names say what the values are and the noise is gone, with no change at all in how the chart is filled or drawn. That makes it safer to work on the slot-filling logic later.

The method walks the exam records. For each one it turns the seconds timestamp into milliseconds by appending "000" and formats it. It then works out an index into dayDataList, and into dayDataListD for BaseMsg.xueya. When alltime is 7, the index comes from TimeTransformation.dayForWeek minus one. Otherwise it is the formatted value parsed as an integer, minus one. A negative index is mirrored to positive. The slot is removed and re-inserted at the same position. For blood pressure, the value is split on "/" into the two lines, and "0" goes in the second line when there is no slash. The names make this harder to follow than it should be. The index is proLoc, the date is curDate2, and the pressure string and its parts are gdya and gayaList. None of these says what it holds.

I want names that match the comments already there. The comments talk about "slot" throughout, so the index becomes slot. The date becomes examDate, to pair with examTime. The pressure value becomes pressure and its split parts become pressures. I am keeping exam_time, exam_valueD and exam_value as they are. They match the getter names and are readable enough, and renaming more would only widen the change without making anything clearer.

There are also a few leftovers to remove. The calls to dayDataList.get(time).toString() and dayDataListD.get(time).toString() are probably redundant, because both lists are filled only with strings. That only compiles without toString if the lists are declared with String elements, so I need to check the declarations before dropping it. The casts on JSON.parseObject(data, ProjectVo.class) and JSON.parseArray(data, ProjectVo.class) are probably redundant too, since those calls are generic in the class argument. I will confirm that projectVo and projectVos are declared as ProjectVo and List<ProjectVo>.

I could reshape more here, for example by pulling the slot computation into its own method or replacing the remove-then-add pair with set. I am not doing that in this pass. The remove-then-add pattern, the early return when dayForWeek throws, and the negative-index mirroring all affect what the chart shows. Touching any of them mixes a behaviour change into a readability change. Every condition and call order stays as it is. Only identifiers change, plus the cast and toString removals.

The edge cases to keep intact are these. A "120/80" value puts "120" in the first line and "80" in the second. A value without "/" fills only the first line and leaves "0" in the second. When several records land in the same slot, the last one in the list still wins. A week date that cannot be parsed still returns before the chart is redrawn. A non-numeric value still makes Float.parseFloat throw NumberFormatException. Nothing else in the file needs to change, because all the renamed variables are local to the loop.

A test should pin down what is filled today, so the renames are shown to change nothing. It should cover a blood-pressure record with a slash, one without, a non-pressure record, and two records in the same slot. It should check the resulting contents of dayDataList and dayDataListD and the point values built from them. Running it before and after the cleanup should give identical results.